The parking session detail screens, including the tower and P+R session detail, load their colours and drawables through a homegrown ContextColors helper. That helper has several nested entry points for the same job: DrawableLoader, ContextResources, Drawables and resources all fetch a drawable. Each caller picks one more or less at random, and readers have to look the helper up to know what it does. We want these screens to use the standard AndroidX compat calls for resolving colours and drawables, with no change in what the user sees. That leaves one well-known path to maintain in place of a private duplicate.

Right now ParkingTowerSessionDetailActivity resolves every colour through ContextColors.getColor and every drawable through ContextColors.DrawableLoader.getDrawable. It does this when it sets the tower image (the P+R icon or the tower-with-background icon, depending on session.isParking()), when it paints the ended state (the grey_4_dark text colour, the expired progress drawable, the litacka_primary colour on the invoice title), and in the active state. In the active state, once remainingTime drops to fiftyThreshold or below, it switches to the percentage text colour and progress drawable from ParkingProgressUpdater. Above that threshold it uses grey_4_dark and the regular active progress drawable.

None of this is broken. The trouble is that ContextColors exposes the same operation under several names. This file uses DrawableLoader, ParkingSessionDetailActivity uses ContextResources, ParkingProgressUpdater uses Drawables, and SearchFragment uses resources. The helper also wraps registerReceiver and checkPermission. All of this is what androidx.core.content.ContextCompat already provides, with the same signatures. Going straight to ContextCompat removes that indirection. I am not consolidating the wrapper into a single nested object, because that would keep a private copy of a library API that every Android developer already knows.

In this file the swap is mechanical. I import androidx.core.content.ContextCompat, drop the unnamed.ContextColors import, and replace each getColor and DrawableLoader.getDrawable call with ContextCompat.getColor and ContextCompat.getDrawable. The arguments stay exactly the same: the same activity or this context, the same ColorResources and DrawableResources2 ids, and the same ParkingProgressUpdater constants. The fiftyThreshold branching and the rest of the logic stay untouched. I do need to check one thing: whether the old wrappers did anything extra, such as applying a theme, tinting, or handling a missing resource differently. ContextCompat.getDrawable can return null. Setters like setTowerImage and setProgressDrawable probably accept that, but the tower-image setter is worth a look in case it is a Kotlin non-null parameter.

The same replacement has to happen in ParkingSessionDetailActivity, in ParkingProgressUpdater (a Kotlin file, where the progressDrawable and background assignments take nullable values), and in SearchFragment. SearchFragment also moves registerReceiverCompat to ContextCompat.registerReceiver, keeping flag 4 (receiver not exported), and moves its permission checks to the ContextCompat equivalent. The other remaining callers need the same treatment before ContextColors can go. I will search the project for remaining references and only delete the helper once none are left. ContextCompat also has to be on the classpath, and it almost certainly already is, via androidx.core.

For tests, I want to pin down that rendering is unchanged. With a resolved Robolectric or instrumented context, an expired session should show the expired progress drawable, grey text, and the invoice title in litacka_primary. An active session should switch its text colour and progress drawable exactly at the fiftyThreshold boundary, using the percentage resources at or below it and the default resources above it. The tower image should be chosen by isParking(). A quick screenshot comparison before and after would also catch any theming difference from the old wrapper.